NotifyDialog shows the title in the content area and the content in the title area. Also, showing a new dialog while another is open loses the shared Builder, so the next dialog starts without its settings. Both dialogs should keep their configured title, content and options.

Right now the view setup writes builder.getContent() into titleView and builder.getTitle() into contentView. Every dialog with both fields set shows them swapped. Swapping the two targets fixes it. The emptiness checks are already keyed to the right builder getters, so only the setText targets change.

The second problem is in the show path. When a dialog already exists, it calls dialog.dismiss(). The existing comment says that dismiss releases the shared Builder, so getInstance() then hands back a fresh one. Whatever the caller configured before this call is lost for the NotifyDialog built right after. Dismiss probably needs to keep clearing the Builder in the ordinary close case. So I'd rather not change dismiss itself. I'll save instance in a local, dismiss, then put it back, and update the comment to say so. A test should show a second dialog over a first one and check that the second still sees the configured title and content in the right views.